Debug logging across the app, including the vote dialog's lifecycle logs, goes through an opaque Volley helper called as `f.a(...)`. Nobody reading the code can tell what that does. The call sites should use Volley's readable, documented debug logger so the logging intent is clear and matches the real library API.

In this dialog, `onDestroyView` and `onDestroy` each log a short tag-and-message line through `com.android.volley.f.a`, under `TAG2`. The name hides the fact that this is just Volley's debug log. The same pattern shows up in the base dialog fragment, the list fragment, several custom views and a couple of tasks. The list fragment also references request and error types under single letters. I'm replacing the import with `VolleyLog` and calling `VolleyLog.d` with the same tag and message, so the log text is unchanged. `VolleyLog.d` likely takes a format string plus varargs, so any message containing a percent sign could be read as a format specifier. Neither message here has one, but I should check the concatenated messages in other files.

The reset of `score` to 0 in `onDestroyView` stays exactly as it is, because this is purely a rename. Every file using the old import has to move at once, or the build breaks wherever it is still used. A test should confirm the module compiles and that the dialog still opens and closes cleanly.